The click listeners throughout the app start many branches with a local int that copies a static field from some activity or view holder, such as AddFundsActivity.ZERO, HomeActivity.INIT_FLAG or WithdrawFundsActivity.withdrawLimit. Nothing ever reads these locals. They make the handlers harder to read, suggest dependencies that don't really exist, and keep some otherwise unneeded imports alive. I want every one of these dead reads gone from the click handlers. Each handler's behaviour has to stay the same: the same null checks, the same callbacks and the same navigation.

In ActionClickListener, onClick switches on a case index. Almost every branch casts first and second to concrete types and then copies a static field into a local right away: i3 from AddFundsActivity.ZERO, i4 from DoublePanaBulkActivity.PanaAdapter.PanaViewHolder.VIEW_TYPE, i5 from the JodiGridAdapter holder's DEFAULT_VIEW_TYPE, i7 from HomeActivity.INIT_FLAG, and so on until i11 from WithdrawFundsActivity.withdrawLimit in the default branch. None of these locals is used afterwards. The real work comes after them: Intrinsics.checkNotNullParameter calls, then invoking onRemove, onToggle, callback or listener, dismissing a dialog, or reading text from an EditText. These reads are pure noise and probably exist only to force class initialization as a side effect.

The class-initialization side effect is the one thing to think about before deleting them. A read of a static field can trigger the class's static initializer the first time it runs. In most branches, though, the object being handled is already an instance of the activity or adapter class, or of the outer class of the holder involved, so the outer class has normally been initialized already. The nested view-holder constants are a separate case. If any of them is a compile-time constant, the read never touched the class at runtime anyway. If any holder class has a static initializer with a meaningful side effect, it still needs a look. I doubt it does. It is also worth confirming that none of these fields is a non-final static that something else expects to be "touched" here.

I'm choosing to delete the reads rather than replace them with something equivalent, like a discarded expression statement. The code itself gives no reason to keep a reference: no branch depends on the value, and keeping it would preserve the misleading suggestion that click handling depends on these constants. I'm also leaving the checkNotNullParameter calls and their order exactly as they are, since they define the null-failure behaviour.

The same pattern shows up in sibling listeners: ClickHandler, UpiSelectListener, DialogActionListener, ToggleClickHandler, HomeWithdrawListener, HomeNavigationListener and ActionClickHandler. I'll clean those in the same pass. Some imports become unused there. HomeActivity, List and Map lose their only users in ClickHandler, so those imports go. ToggleClickHandler's Map and List imports also need a check once the DOUBLE_PANAS read is gone. In ActionClickListener, every class referenced by a dropped read is still used in its branch's cast, so its imports probably stay. After the cleanup, some of the static fields themselves may have no readers left. I'd verify that across the project before deciding whether to remove them, and that decision belongs to a separate step.

Tests should show that behaviour is unchanged branch by branch. A removal click should still call onRemove with the pana, and the jodi grid should still call onToggle. Bid deletes should still pass bidId to the callback or listener. The login dialog should still be dismissed. The AddFunds and WithdrawFunds branches should still treat null or whitespace-only input the same way as before. Passing a null target should still fail the same parameter check with the same parameter name.